On the account profile screen, backing out of the avatar picker without choosing anything does not leave the current avatar alone. The profile avatar gets overwritten with the "nothing chosen" result. Cancelling the picker should keep the existing avatar and only apply a real selection.

The callback registered with AccountAvatarSelectionActivityResultContract currently applies the result when `it == null || it != -1`. That condition is true for a null result, which is probably what comes back when the user backs out. So `viewModel.avatarResourceId` is set to null, wiping the avatar. The guard contradicts the doc comment's promise that backing out keeps the current avatar. The fix is to invert it to `it != null && it != -1`, so only a real resource id reaches the view model and triggers the posted `requestFocus` on `imageViewAvatarResourceId`.

I'll keep the change local to this callback rather than touching the contract's output type, since both sentinels may come back and the caller can filter them. The doc comment gets updated to mention null alongside -1. A test should check three results from the contract: null, -1 and a valid id. Null and -1 must leave `avatarResourceId` unchanged, and a valid id must be stored.